The shop-info screens still depend on their own local copies of the shop-information and shop-tag value objects. Those models now belong to the delivery module, so the duplicate copies should go. Every screen should use the delivery module's models, so the shop data has one definition across modules.

This file imports ShopInfomationVo and ShopTagVo from the shopinfo vo package. Sibling classes use the same two types: the contract, the activity contract, the address and description renderers, and the tag-select and add-photo activities. Some of them reference them under a different shopinfo package prefix. That leaves several parallel definitions of one model, and it would break as soon as the local copies are deleted. The fix is to repoint the imports at phone.rest.zmsoft.tdfdeliverymodule.model in every place, instead of keeping the shopinfo versions and converting between them. Conversion would only keep the duplication alive.

In this file only the two imports change. Field names and getters are probably the same in the delivery module's classes, but the call sites here still need a check. Other files need similar import moves to the relocated base template and adapter classes. The adapter change also needs getView calls renamed to findView, and a DialogUtils call switched to showDefaultTitleInfoDialog. A compile of the module is the main check. A test could also confirm the shop info and tags still load and save correctly.